The always-on display and lock screen on/off switches still hand their edits to the settings recorder through an older, separate call. Every other surface control already goes through one shared per-profile update path. These two switches should use that same path, so that all surface edits are stored the same way.

When the "aod" or "lockscreen" switch is toggled, ScreenEventTracker builds a kind-20 SettingUpdate and sets its value. It then issues VarHandle.storeStoreFence() and passes the update to recorder.save with the profile key. SettingUpdate only rewrites the enabled flag (mask -2) and keeps every other field. The other surface callbacks, SettingMeta, StepAction and ValueChangeAction, all go through the saver's updateSettingFor(key, function). The tracker is the one caller still using save, which leaves two entry points for the same kind of edit.

The fix is to switch both call sites to updateSettingFor and keep everything around them unchanged. That covers the keys, the SettingUpdate construction and the fence that publishes value before the hand-off. The recorder is probably a SettingsAutoSaver, but I still need to check its declared type. I also need to find any other save callers before that method can go away. A test should toggle each switch and check that only the enabled flag of the matching profile changes, and that the other profile is left alone.